The view-binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and draw redundant-cast warnings. I want the row binding for the barname list, and its sibling bindings, written without those casts. The lookup order, the null checks and the missing-ID exception must behave exactly as they do now.

In this binding, each required view is looked up in turn: rowBarnameNameM, rowBarnameRent, rowBarnameaDate, rowBarnamecompany, rowBarnameflatFare, rowBarnamefrastande, rowBarnamegirande and finally txtStatus. The current ID is recorded in `id` each time, and the code breaks out of the `missingId` block at the first null. Every result is cast to TextView before assignment. `findViewById` has a generic `<T extends View>` return type, so the cast is already implied by the local variable's declared type. The explicit cast is noise, and lint probably flags it.

I am dropping the casts and leaving everything else alone: the variable names, the lookup order, the null checks, and txtStatus being looked up but never stored. Runtime behaviour stays the same. The generic method still inserts a checkcast to TextView, so a layout whose view under that ID is some other class still fails with a ClassCastException. I am not replacing the pattern with something like `requireViewById`. That would change which exception is thrown and would drop the resource-name message the callers rely on. The one cast I leave in place is on the root view, because rootView is a plain View and a downcast there is genuinely needed.

The same cleanup applies across the other binding classes: item near-amount, profile, splash (including the third-party SpinKitView), pay row, and any others with the same pattern. Tests should confirm that binding a complete layout still succeeds. Binding a layout missing a required ID, txtStatus included, should still throw with that resource name. When several IDs are missing, the one reported should still be the first in lookup order.